The rule that WAVE and TIDE files are written with ".txt" after their own extension is only known implicitly: callers such as the file-name prompt's existence check hard-code it. Any caller needs one authoritative way to get the real written file name, so overwrite checks stay consistent with what is actually saved.

Today the file-name prompt in FileUtilities adds the type's extension and then checks existence by appending ".txt" itself when the type is WAVE or TIDE. The comment on WAVE in RBRFileTypeID points to saveDataset as the place that appends ".txt". That makes two places that each encode the same rule separately. If one changes or a new type gains the suffix, the overwrite check quietly checks the wrong file. I want the enum to own this knowledge, because the file type is what decides the suffix.

So I'm adding a method on RBRFileTypeID that takes the chosen name and returns it with ".txt" for WAVE and TIDE, and unchanged for every other type. The prompt then calls it instead of its inline conditional. I'm updating the enum comment to refer to the method. saveDataset probably should call it too, which still needs a look. A test should pin that "run1.wave" on WAVE gives "run1.wave.txt", that TIDE behaves the same way, and that another type such as RTEXT_EU returns its input unchanged.